In the send-goods detail screen, the step that fetches part data box by box has the same "go on to the next box, or after the last box refresh the list and close the progress dialog" logic written out twice: once for a successful reply and once for a failed one. The two copies should become one, so they cannot drift apart when someone later edits only one of them. The behaviour users see should not change.

Right now getBoxDetailList requests the part data for one box. In onResponse it stores the content on beansHasPart.get(position) when the body is present. Then onResponse and onFailure each carry their own copy of the same chain. If position is before the last index, they call getBoxDetailList for position + 1. If position equals the last index, they call packageDetailListAdapter.notifyDataSetChanged() and dismiss the dialog. Because the requests run one after another, a mismatch between the two copies could leave the dialog open or skip boxes on only one of the two paths. The third-step detail activity has the same duplication, so I'm applying the same cleanup there.

I'm moving the chain into one private helper that takes the position. Both callbacks call it, so a failed box still moves the queue forward and simply keeps no part data. I'm keeping the exact conditions, strict less-than and then equality, rather than collapsing them into an else. With those conditions, a position past the end does nothing, just as it does today. A test should check that a failure in the middle still requests the next box, and that both a success and a failure on the last box refresh the adapter and close the dialog exactly once.